The homepage ticker test for stored push messages expects the hard-coded name "小林" in the message text. That only holds if the account "shopper01" happens to have that display name, so the test breaks whenever the test server's member data changes. The test should check that the ticker greets whoever actually signed in, using that member's own name.

Right now storedPushMessageShowsOnTheTickerAndOpensItsTarget signs in "shopper01" and discards the result. It then asserts that the ticker item's texts contain "小林，您关注的保温杯降价了". The name is written into the test, separate from the member record the server actually returns. Other new tests (FreeBuyActivityTest, for example) take a MemberView back from ShopServerRule.signIn and read the member's details from it, so signIn already returns what I need. I will keep the returned MemberView and build the expected string from member.getPartyName() plus the fixed "，您关注的保温杯降价了" suffix.

I prefer this to editing the literal. The test then follows whatever fixture data the server rule serves and still checks that the ticker renders the greeting built from the member's name. Nothing else in the test changes: the container still has to reach one child, and the click still has to open GoodsDetialActivity. The one new import is MemberView. I should probably confirm that the stored push message text is built from the same party name, or the assertion could pass or fail for the wrong reason.